The reward history screens hold their view binding in fields with meaningless numbered names: `binding85` in the fragment and `binding19` in the activity. The presenter also reaches into the fragment through that name. Anyone reading the code has to guess what the field holds. The field should have a descriptive name that says it is the history list binding. This is a readability cleanup only, and nothing at runtime should change.

Right now `RewardHistoryFragment.initViews` casts the base `binding` to `RefreshListBinding3` and stores it in the public field `binding85`. The fragment then uses that field to wire the refresh listener, the title click, and the recycler view's layout manager and adapter. `disMissLoadingDialog` also goes through it to finish the refresh and the load-more. The number in the name tells a reader nothing. `RewardHistoryActivity` has the same problem with `binding19`. I'll rename both fields to `historyBinding`. The pattern is the same in both places, so the fragment and the activity should read alike. Wrapping the binding in accessor methods would be a bigger change than this needs. A plain rename keeps the fields public, the same types and the same cast.

The field is public, so callers outside the fragment break if I miss one. `RewardHistoryPresenter` reads `mView.binding85.refreshLayout` to turn load-more on for the first page and off when a page comes back empty. Those references have to move in the same change. I should also search the project for any other `binding85` or `binding19` users, such as the listener classes. No behaviour changes, so no new test is required. A build that compiles is the main check. A quick pass over pull-to-refresh and load-more on both screens would confirm nothing was missed.